Phone numbers are kept and shown in local form (for example 03011111111), so nothing records which country a number belongs to. The create and edit agent forms also make the manager pick a country every time, and nothing stops a country change from silently rewriting an agent's number. Numbers should be in full international form everywhere: agent lists, agent detail, profile and login. A new agent's form should start on the manager's own country, so a local number can be typed without picking anything. Saving an edit without touching the country must leave the agent's number unchanged.

Today the agent tests expect local numbers throughout. The three agent tabs show rows such as "Ali Raza | 03011111111", the search result for "kamran" shows "03066666666", and Sana Khan's detail shows "Phone | 03033333333". Login uses "03001234567" for the manager, and the profile screen is expected to contain that same local string. When a new agent is created, the test picks "Pakistan" in spinner_countryCodes before typing "03009876543". The edit test also picks "Pakistan" before saving Usman Tariq's changes. So the country spinner apparently has no useful starting value, and the manager has to set it by hand.

The underlying problem is that a number like 03011111111 only makes sense if you already know the country. I want every stored and displayed number to carry its country code, in the form +923011111111. The seeded agents and the manager account in the shared test setup probably need the same change, since the lists, detail view, profile and login all read those records. The server stubs that check the login phone probably do too. I still need to check those fixtures and stubs.

I am not adding a rule that forces a country pick. Instead, the create form should start on the manager's own country, which can be taken from the manager's stored international number. A manager typing "03009876543" then gets a complete number without an extra step. I would rather build the number from the spinner's country than guess a prefix from the leading zero. The spinner already exists and says which country is meant, and guessing from digits alone fails once agents are in more than one country.

Editing has its own trap. Usman's stored number is already international. If saving an edit simply re-applies the spinner's code to whatever is in the phone field, an untouched number could end up prefixed twice or rewritten. So when the form opens for an existing agent, it should show the country that matches his number. Saving with that country left alone must send his number back exactly as stored. Typing a new local number or choosing a different country should be the only ways to change it. Typed input may also include a leading zero or spaces, and those need trimming before the code is joined on.

The tests should pin down a few things. The list rows, the search result, the status-switch rows (including the refusal case that moves no one) and the detail card all show the +92 form. Login accepts the international manager number and still refuses the agent's "+923011111111" with "Your account is not registered as manager". The profile shows "+923001234567". Creating Nadia Aslam with no country picked works on the manager's default, and the number actually sent should be checked too. Editing Usman to "Usman Tariq Butt" without touching the country keeps his number unchanged.